The import code for interested people and for reports is hard to follow because its names hide what the values are. The integer handed from the import click listener to both import routines is called `data`, yet it only chooses which worksheet of the workbook to read. In the reports import, the cached id that each report is inserted under is called `idInterestedGroup`, which makes it look as if reports belong to interested-person groups. I want these names to say what the values are, with import behaviour left exactly as it is, so later changes to this code are less error-prone.

Right now `GetImportListener` returns an `OnClickImportListener` whose `onClick` takes a `StoredFile`, an `item`, an `int data` and a `ProgressImport`. It switches on `item` and passes `data` unchanged to `importInterested` or `importReports`. Both routines read the workbook through `file.readWorkbook` and then call `workbook.getSheet(data)`. That call is the only use of `data` in either routine, so the value is a sheet index. Calling it `data` hides that, and someone reading `onClick` could think it carries some other payload.

The second name problem is in `importReports`. It keeps a cached `long idInterestedGroup` next to `fullNameLast`. For each row, an empty name resets the id to 0 and clears the cache. A new trimmed name is looked up with `findReportGroupId` and, if that returns -1, created with `createReportGroup`. The row is then passed to `insertReport` only when the id is not -1. The id is the report owner found by full name, so it is really a publisher. The name `idInterestedGroup` seems copied from the interested-person import, where a group cache makes sense, and here it misleads. I'll rename it `idPublisher`. I'm keeping the calls to `findReportGroupId` and `createReportGroup` as they are, because renaming data-source methods goes beyond this cleanup and would touch other code.

I thought about changing the `OnClickImportListener` interface so its parameter is named `sheetIndex` too. The interface is probably declared in another file, and in Java the parameter name in an override doesn't need to match the interface, so I'll only rename it inside this anonymous class and in the two static methods. Whether the declaration should be renamed to match can be decided later. I'm also not adding a wrapper type for the sheet index. A plain `int` passed directly to `getSheet` is clear once it has the right name.

The edge cases stay exactly as they are. An empty name still inserts under id 0, and a -1 from lookup then creation still skips the insert so the row is counted as failed. A repeated trimmed name still reuses the cached id without another lookup. `pi.Imported` is still incremented only when `insertReport` returns true. The publisher filter passed to `ReportDataSource` only in `importInterested` is unaffected. The comments about caching and the -1 case still make sense under the new name, so they can stay.

Since this is a pure rename, the existing tests should pass without edits. If I add anything, I'd pin down that a workbook with several sheets imports from the sheet picked by the index passed to `onClick`. For reports, I'd check that consecutive rows with the same name produce one lookup and share an owner, that an empty name goes under id 0, and that a failed creation counts the row as not imported.